SurfaceExtractor no longer compiles against the current VoxelGrid API. The grid's cell type, its measure type, and the calls for attaching a progress listener and seeding the first cell have been renamed. The extractor still uses the old names, so the surface extraction pipeline is broken. It needs to build and behave as before, with seeding, the neighbourhood threshold filter, and point collection all unchanged.

Right now the extractor builds a VoxelGrid and attaches a ProgressReporter through setListener. It seeds the grid with addRoot on a CandidateWrapper and keeps the returned Hit. Later it sets a Measure(blockSize, blockSize, blockSize) on that root and filters cells with a Predicate<Hit>, which checks instanceof Measure and compares getCount() against threshold*blockSize. At the end it walks a List<Hit> to collect world points. VoxelGrid now stores VoxelCell values, returns VoxelCell from insert, and builds CellMeasure in computeMeasures, so every one of these references is stale.

The smallest fix is to follow the grid's API. I'll seed with insert, which returns the cell, instead of keeping a separate root call. I'll attach the reporter with addListener, since the grid probably exposes listener registration as add rather than set now (that still needs a check). Then I'll retype the root, the predicate, the hits list and the loop variable to VoxelCell, and the measure to CellMeasure. The instanceof check must name CellMeasure. If it still named a stale type, the extractor would fail to compile. One behavioural point to confirm is that insert on an empty grid gives a usable root in the way addRoot did. A test should seed one candidate, run extraction, and check that cells above the threshold still contribute points.